Every cart-review Robolectric test starts and stops the mock API by hand in its own @Before/@After methods. That duplicates setup and teardown across many classes, and the stop is easy to forget or misorder. The server's lifecycle should be tied to each test automatically.

In PaymentGatewaySelectionTest the shared CartReviewScreen.Api is a private field. A @Before calls api.start() and an @After calls api.stop(). The sibling classes repeat the same pattern, and several of them pass a custom Dispatcher into start(). I'm making Api act as a JUnit rule so the framework runs its start and stop around each test. That lets each class declare it with @get:Rule and drop the boilerplate. In Kotlin the annotation has to target the getter, because JUnit won't accept a private field as a rule.

Classes that need a custom dispatcher can no longer pass one to start(). Instead they assign api.server.dispatcher in their own @Before. Rules run outside @Before, so the server probably already exists by then, but I should confirm in Api. Classes with other @After cleanup keep it and only lose the api.stop() call. For this file the @Before/@After imports go and Rule comes in. The existing tests should pass unchanged, which shows the rule starts and stops the server correctly.